In the base dialog binding, the ConstraintLayout that holds the dialog's content is exposed as `rootCL`. That name suggests it is the dialog's root, but the root is actually the enclosing LinearLayout. Code that needs the content area has to know this, and it is easy to grab the wrong view. The content container should be exposed as `contentLayout`, matching how other bindings name their content area. The view lookup and the missing-view error must keep working exactly as they do now.

Right now `FragmentBaseDialogBinding` has a public `rootCL` field. `bind` fills it by looking up `R.id.rootCL`, casting the result to ConstraintLayout and breaking to the missing-id path if it is null. The class comment already explains that the real root is a LinearLayout and that `rootCL` sits inside it. That explanation is only needed because the field name is misleading. The view is the content container, so I want to call it `contentLayout`. That also matches the name the bottom sheet binding now uses for its content area.

I could rename the resource id itself so the field follows it. That is the pattern in the other bindings being cleaned up, where `titleText` becomes `titleTv` to match `R.id.titleTv`. Here, though, the id `rootCL` is probably referenced by layout XML and constraints elsewhere, and the field name, not the id, is what confuses the reading of the field. So I keep `id = R.id.rootCL` and change only the Java side: the field, the constructor parameter, the assignment, the local variable in `bind`, the argument to the constructor, and the class and inline comments. Keeping the id means the missing-view message still reports the `rootCL` resource name, so error text does not change. Every caller that reads `binding.rootCL` will stop compiling and has to move to `contentLayout`. Those call sites across the project still need a look.

A test should bind a view tree containing a ConstraintLayout with id `rootCL`. It should check that `contentLayout` is that same view and that `getRoot()` is still the outer LinearLayout. A second case should remove the view and check that the NullPointerException message still names the `rootCL` id.